The Bluetooth error screen in SCF onboarding no longer fits the shared APIs it calls. Its screen-tracking call passes a map where the analytics tracker now takes a Bundle, its click handlers use a named argument that no longer matches, and the enable button calls a Bluetooth-only permission request. The screen should compile again and behave as before.

Today BluetoothErrorFragment tracks "scf_ob_enable_bluetooth" by handing AnalyticsTracker.trackScreen a mapOf with the product type. Its buttons are wired through subscribeThrottledClicks(onSafeClick = ...). The primary button hides the progress dialog, sets the fragment as fragmentHost on ActScfOnboarding and calls requestBluetoothPermission. The secondary button finishes the activity. The same pattern in LocationErrorFragment is moving to bundleOf and positional lambdas, and GpsbAddPetFragment to bundleOf, so trackScreen probably now takes a Bundle and the parameter name onSafeClick probably no longer fits. I'll build the parameters with androidx bundleOf and pass the lambdas positionally. Both keep the same key and value.

For the permission call, I'll switch to ActScfOnboarding's requestPermissionsIfNeeded. I still need to check that it covers the Bluetooth permission and still reports back to the fragmentHost that is assigned just before it. The comment about ordering stays true. A test should check that the screen event carries ps_product_type with the BELNELIX identifier, and that tapping the primary button sets fragmentHost before the permission request.